The test harness can't drive the options menu, so new tests can't reach menu-only actions such as re-running a search. Its search helper also waits for no dialog to be up. That blocks tests that expect a dialog right after the results load. Both gaps need fixing so these flows can be tested.

Right now the search helper in MidletRun types the keyword and presses LEFT_SOFT. It then waits until the screen is a loaded SearchResultsList and current() is not a DialogScreen. That extra dialog condition couples the helper to how dialogs overlay the results. A test that wants to see a dialog on top of the list, or a setup where one lingers, would stall in waitFor. So I'm dropping it. The helper then waits only for the results list to be loaded.

Tests also need to pick options-menu entries, including entries in sub-menus. I'll add a `menu(int... path)` helper. It presses RIGHT_SOFT, then for each index in the path moves to an end of the list and goes DOWN index times and FIRE. Pressing UP twelve times first is probably enough to hit the top whatever the previous focus was, on menus shorter than that. It does assume UP stops at the top and doesn't wrap, which still needs a look. A test should use `menu(2)` to re-run a search. With the page limit forced to 0, it should then show the "Search failed" dialog and return to the list.